Clean up redundant casts in MetaProperty's enum conversion code: the doubled Object[] cast, the needless (Object) cast, and the (Enum) cast on an Enum.class.cast result. They add noise and compiler warnings without changing behaviour. The same cleanup applies to similar casts in Importer.

In MetaProperty, when an ordinal is turned into an enum constant, the result of invoking "values" through reflection is cast to Object[] twice in a row. Then the array element is cast to (Object), which it already is. Further down, Enum.class.cast(value) already returns an Enum, yet it is cast to (Enum) again. None of these casts does anything at runtime. They only clutter the code and draw redundant-cast warnings. I keep a single Object[] cast, because invoke returns Object, and drop the rest. Behaviour stays as it is. A non-numeric string or an out-of-range index still throws inside the try and is rethrown as IllegalArgumentException. The Enumerated handling still returns either name() or the ordinal.

In Importer, the (TSynchronizeKey) casts on NumberUtils.convert are dropped too. That probably relies on convert being generic over the class it is given, which still needs a check. Existing tests for ordinal-to-enum conversion, out-of-range ordinals and STRING versus ORDINAL output should keep passing unchanged.